On the expired-subscription paywall, a successful purchase or restore leaves the user stuck on the screen, even though the backend has already verified the subscription. Logging out from this screen has the same problem: the data is cleared but the app never moves on. The app should restart and open as it does for a subscriber, or as a fresh session after logout. Separately, the per-month price on each plan card is formatted with the wrong input and should use the product's currency. The screen also needs to build against the updated MVI, billing and subscription item APIs.

Today `PaymentV3ExpiredViewModel` treats both billing calls as fire-and-forget. `tryPurchase` calls `paymentHelper.tryLaunchPayment(launchPurchaseBilling = product)` and ignores what it returns. `RestorePurchases` does the same with `restorePurchases()`. Both run under `runCoroutine(withProgress = true)`, so progress switches off when they finish. Failures reach `doOnError`, but a success produces no UI effect at all. The logout branch only calls `logoutUtils.fullLogout()` inside a coroutine and emits nothing afterward. In every one of these cases the paywall just stays on screen.

The screen already has a restart effect, `ConnectionRetry`, and `ExpiredEffectHandler` already knows how to clear data and post it. So I plan to compare both billing results against `BillingResult.Success` and post `ConnectionRetry` only on that exact value. I'll leave a comment in `tryPurchase` explaining that a backend-verified purchase restarts the app into the subscriber flow. Any other result posts nothing and leaves the user on the paywall, which seems right for cancellations.

For logout I'd rather reuse `ExpiredEffectHandler` with variant 0 than inline a second copy of "clear, then restart". That variant calls `logoutUtils.clearAll()` and then posts `ConnectionRetry`. It replaces the current `fullLogout()` call, so I need to confirm that `clearAll` covers what the logout needs here. The handler reads `logoutUtils` and `getUserFlowUseCase` off the view model, so those two constructor properties go from private to internal. The handler's function type is changing to take the `CoroutineScope` first and the three-parameter `ModificationScope` second. It also posts the top-level `ConnectionRetry` and `OpenEmailClient` directly, so it can be passed straight as `runCoroutine(block = ...)`.

The rest is keeping this file in step with the surrounding API updates. `MviViewModel` and `ModificationScope` now take the event-handler type before the destination type, so `handleEvent`, `tryPurchase`, `doOnError` and `doOnProgressChanged` all need the reordered generics. In `PaymentV3ExpiredState`, the display list becomes `products` and the raw `Subscription` list becomes `subscriptions`. Because the old name `subscriptions` now means the other list, I have to be careful that `Purchase` looks up the target in the raw list. `SubscriptionItem` now uses `id`, `pricePerMonth`, `pricePerYear`, `priceFormatted`, `pricePerMonthFormatted` and `percentSave`. While mapping `pricePerMonthFormatted`, I'll fix the real bug: it passes `introductoryPriceText` to `CurrencyFormatter.formatCurrency` where the currency code belongs, so it becomes `currencyCode`. `FloatRounding.roundToInt` gives way to the standard `roundToInt()`, and the unused `fromStringRes` import goes. `PaymentV3ViewModel` gets the matching generic and field renames.

On edge cases, `Purchase` still returns early when nothing is selected or the selected id matches no loaded plan. `calculateSavingsPercentage` still returns 0 when savings are at or below `MIN_SAVINGS_TO_SHOW`. One thing to check is whether the savings value can ever be NaN, for example if the highest price is zero. NaN fails the `<=` comparison, so it would reach `roundToInt`, and the stdlib version throws on NaN. I should also think about a success arriving after `doOnError` has fired for a separate failure. That probably can't happen within one coroutine, but I'll make sure the effect is posted only on the success path.

Tests should pin down four things:
- A successful purchase and a successful restore each post `ConnectionRetry` exactly once.
- Non-success results post nothing and leave `isLoading` false afterward.
- Logout calls `clearAll` and then posts `ConnectionRetry`.
- Loading subscriptions fills `products` and `subscriptions` correctly, selects the monthly plan by default, and formats the monthly price with the product's currency code.